The message list binding looks up its layout and view ids through separate holder classes, `LayoutResIds` and `ViewIds`, instead of the app's generated `R` class. Other bindings in the app are being moved onto `R` directly. Until this one follows, it still depends on a second source of ids that can drift from the real resources, and readers have to check two places to know which layout and views it touches. I want the message list binding to take its layout and every view id straight from the app's resources, with no change to how it inflates or binds.

Right now `MessageListBinding` inflates its layout through `LayoutResIds.messageListLayout`. In bind() it finds five views through `ViewIds`: backgroundRootView, messageList, messageSegment, navBar and swipeRefreshLayout. Inflation always goes in unattached. When attachToParent is true, the root is added to the parent by hand. Each lookup sets `missingId` to the layout id name first and breaks out of the labelled block if the view is null. navBar is fetched as a plain View and handed to `ToolbarBinding.bind`. The problem is only where the ids come from. The indirection classes duplicate what `R` already gives, and the other bindings are switching to `tw.com.beyondplaza.vip.R`.

The fix is to import `tw.com.beyondplaza.vip.R`, drop the two holder imports, and use `R.layout.messageListLayout` and `R.id.*` with the same names. I am not switching to a helper like `ViewBindings.findChildViewById`, which one sibling binding now uses. This file already calls `rootView.findViewById` with string labels for `missingId`, so keeping that keeps the change to the id source alone. The labels stay the layout id names, as the comment says, so the error message in the throw is unchanged. Inflate behaviour, the attach path and the nested toolbar bind all stay as they are.

The main risk is a name mismatch: `R` must really define `layout.messageListLayout` and ids with exactly these camelCase names. That needs a look at the layout XML. If the holder classes mapped to differently named resources, lookups would now fail or not compile. Once every binding is moved, `app.resource.ids2.LayoutResIds` and `ViewIds` may have no users left and can probably be deleted, but I still need to check for other callers. A test should inflate the binding and confirm all five fields are non-null. It should also confirm that removing one view makes bind() throw with that id's name in the message.